In the meeting screen dialog, tapping minus, plus, or confirm crashes the app if the count field is empty or holds text that is not a whole number, for example after the user clears it. Tapping these buttons should never crash. When the field cannot be read, the dialog should carry on with the last valid count.

Each of the three click handlers (decrement, increment, and the confirm that builds a MeetingScreen for onDialogClick) calls Integer.parseInt on etNum's text directly. An empty string, stray characters, or a value too large for an int throws NumberFormatException, and nothing catches it. I want one private helper that parses the field and, on failure, returns the current value of the num field, which holds the last count the dialog used. All three handlers then call that helper instead of repeating the parse.

Falling back to num seems better than falling back to a fixed default, because the user's previous choice survives. The decrement still checks num > 1, so a bad field with num at 1 leaves it alone. Confirm would pass the fallback on. I am not clamping or trimming the input here. A negative typed value still parses, so the input type of etNum probably needs a look.

A test should cover each button with an empty field and with a non-numeric field, and assert that there is no crash and that the resulting count follows from the last valid num.